Every screen's network handler checks the HTTP helper's results against bare numbers: 11111 for success, 22222 for a server error, 33333 for a failed request. Nothing ties these numbers to the helper or says what they mean, so they are easy to mistype and hard to change. The handlers should refer to the helper's named result codes instead.

Right now the order list handler, and the matching handlers in Welcome, SearchMap, Tourist, WaitOrderInfo, PlayOrder, Home and OrderInfo, switch on msg.what with the literals 11111, 22222 and 33333. Only the comments say what each one means. In OrderInfo one comment even reads "Handled exactly like 33333." If a handler drifts from what OkHttp actually sends, the compiler can't catch it. I'll point each case at OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT, importing OkHttp where a file doesn't already have it. The names have to be compile-time constants or they can't be case labels, so I need to confirm they're static final ints. I also want to check that OkHttp itself posts these constants and not its own copies of the numbers.

The bodies stay as they are. The arg1 dispatch, the dialog dismissal and the refresh-finish calls aren't touched. Comments that cite a number get reworded to use the name. Other screens probably use the same literals, so I should search the whole project for 11111, 22222 and 33333. Because this is a pure rename, the test is that each handler still reacts to the same numeric message codes exactly as it did before.